In the document-type selection view model, the field holding the customer configuration is called `localeProvider`, although it supplies accepted secondary document types and the country list, not locales. Its lookup also carries an explicit cast that adds nothing. The field name should match what it holds, and the redundant cast should go, with no change in behaviour.

`DocumentTypeSelectViewModel` gets an `ICustomerConfig` through `Injection.resolve(ICustomerConfig::class)` and then casts the result to the same interface. It uses that value in two places. `countries` calls `acceptedSecondaryDocumentTypes()` and lists VOTER_ID as "VOTING_CARD". The navigation branch checks that `getListOfCountries()` is not empty before it clears the document region and opens `CountrySelectionScreen`. The name `localeProvider` suggests locale handling, which makes both call sites harder to read. `resolve` probably already returns the requested type, so the `as ICustomerConfig` cast is redundant and only adds noise. I am renaming the field to `customerConfig` to match its type, dropping the cast, and updating both call sites. This is a rename, not a new abstraction.

A similar redundant cast, to `ConfigProvider`, appears in `SelfieDetection`, so I am removing it there too. That code still needs its separate cast to `DocvLogger`: that cast is a real downcast, and its comment says it throws if the provider does not implement `DocvLogger`.

Behaviour should not change. The VOTING_CARD mapping and the region-selection condition stay as they are. A test should check two things. First, `countries` still maps VOTER_ID to "VOTING_CARD". Second, navigation goes to country selection only when the workflow requires a document region and the country list is non-empty.